The photo-read screen holds its automatic-announcement session under the generic type name RequestController. That name hides what the object is for, and it does not match the field and its comment, which already describe an automatic-announcement session. The session type should carry a name that says what it does, so this host and other callers read clearly.

PhotoReadActivity builds its automatic-announcement session in onCreate, after super.onCreate, because the injected userSettingsRepository and speechCoordinator are only set once that has run. It stores the session in a lateinit field named automaticAnnouncementSession. The field and its doc comment already call it an automatic-announcement session, but the declared type is RequestController, which says nothing about announcing. I want the type name to match its role, so I am renaming the class to AutomaticAnnouncementSession. A typealias or a wrapper would keep two names alive, so I am not using either. The constructor arguments and the place where the session is created stay as they are. Only the import, the field type and the constructor call change here.

Other code changes with it. The reference adapter's case 24 already casts its receiver to AutomaticAnnouncementSession and now calls submit(request), not handle(request), so the entry method is renamed along with the class. I still need to check every other place that uses RequestController or its old method names. This is a pure rename, so a test should confirm that automatic announcements still start, stop and close from this screen exactly as before.